The tint helper class calls support-library helpers through short, unclear names: an `a_2` class imported from `android.support.v4.b.a`, and a `d` class from `android.support.v4.content`. These do not match the library's published API, so the file is hard to read and probably does not build against the support library the app declares. Its doc comments mention `d.c`, which tells a reader nothing.

The class should use the support library's documented drawable and context helpers. Every tinting method should keep exactly the same behaviour, because screens across the app use these helpers to color icons, backgrounds and compound drawables.

Most public methods in this class follow the same pattern. It takes a drawable from an image view, a background or a compound-drawable slot. It builds a fresh copy from the drawable's ConstantState when there is one, wraps that copy, mutates it and sets its bounds. Then it tints it, either with `getThemeColor(context)` or with a color resource looked up from `colorId`, and puts it back on the view. The logic is sound, but the calls go through `a_2.g`, `a_2.a`, `d.a` and `d.c`. These names do not belong to the support library's public surface, and the imports `android.support.v4.b.a.a_2` and `android.support.v4.content.d` are not packages or classes the library publishes.

From how each call is used, the mapping is unambiguous. `d.a(context, id)` returns a Drawable from a resource, which is `ContextCompat.getDrawable`. `d.c(context, id)` returns a color int, which is `ContextCompat.getColor`. `a_2.g(drawable)` returns something that is then mutated, which is `DrawableCompat.wrap`. `a_2.a(drawable, int)` applies a tint, which is `DrawableCompat.setTint`. I will replace the two imports with `DrawableCompat` and `ContextCompat` and rename each call site. The argument order and the surrounding control flow stay as they are.

I could call `Drawable.setTint` directly, or use `setColorFilter`. I am staying with `DrawableCompat`. Wrapping keeps tinting working on older API levels, and it changes nothing for the screens that depend on it. The four almost identical blocks in the compound-drawable methods could also collapse into one private helper. I am holding that back so this change stays a pure rename, one that is easy to check method by method.

Some behaviours have to survive exactly. In the checkbox and radio-button methods the theme tint is applied first, and an unchecked control then has it overwritten with the resource color. The compound-drawable methods skip null slots, give bounds to every non-null one, and pass all four slots to `setCompoundDrawables`. `setTintedImageWithColor` sets the untinted drawable first and takes its bounds from the original drawable's intrinsic size. It hands `colorId` straight to the tint call, and I am not changing that argument here. The doc comments that describe the unselected branch as "the color from d.c" need to name `ContextCompat.getColor` instead.

The same kind of unclear names probably appear in other classes. MainActivity, for example, colors tab text through `android.support.v4.content.d.c` and needs the same rename. Whether any other caller still uses the old names needs a look across the project. `getThemeColor` has to stay public and unchanged, because other views may read the theme color through it.

A test should pin down the things that matter to callers. It can run as an instrumented test or under Robolectric. A selected view should carry the theme tint, and an unselected one the resource color. A checked checkbox should keep the theme tint, and an unchecked one the resource color. Tinting one view must not change another drawable built from the same resource, which is what the mutate on a fresh ConstantState copy is there for. Null compound-drawable slots should stay null, and non-null ones should have bounds equal to their intrinsic size.